Three things on the live TV screen do not work as a viewer expects. Typing a channel number on the remote does nothing; it should tune to that channel, and refuse a number that matches no channel. Using MENU on the FAVORITES category to clear favourites removes those channels from their own categories too, when only the favourite marks should go. Using MENU on ALL to update the list while radio is on screen fetches the live TV list instead of radio. All three should behave correctly and be covered by screen tests.

Today the number lookup in MainActivity walks every live channel and calls equals between each stream_id and the typed number, but it throws the result away, so nothing ever tunes. It then calls clearNumberChange. The fix is to act on a match: set the channel on MatrixSingleton and pass it to onFragmentInteraction with its streaming URL, name, id and icon, which is the path a normal channel pick probably takes. In the test I type 1, 0, 3 and expect the video view to play the 103 stream and the info bar to say "Business Today". Then I type 9, 9 and expect the toast "No Channel Found" while the video stays on 103. Where that toast comes from still needs a look. The remote input has two 2 s waits before the lookup, so a small helper sends the keys and idles the main looper for 4100 ms.

Clearing favourites goes through removeAllFavoriteChannelsApi. Locally it finds TvChannel rows with favorite "1" and locked "0", takes one row per stream_id with distinct, and deletes those rows from Realm. A favourite is a mark on the channel itself, so deleting the row drops the channel from its category as well. I would rather just set favorite to "0" on every matching row, as RealmController.updateFavorite does for a single channel, than work out some other deletion. Locked favourites keep their mark as before, and the Javadoc needs to say so. The test extends the existing favourites case: press LEFT to reach the category list, then MENU on FAVORITES and OK. It waits for the list to empty, checks the server favourites are empty, then opens Sports and expects all three channels there.

For the update, restoreApiCall always calls getChannelsApi with 1001 and PREF_live, whatever section is open. It should check AppConstants.categoryType and, for radio, ask for PREF_radio with CodeRadio. The response branch that shows "Channels Updated Successfully" and inserts the data only accepts 1001, so it also has to accept CodeRadio. NewSettingsFragment fetches PREF_live directly after emptying the store, so it should call restoreApiCall and fetch whichever section is on screen.

The radio test runs after the cone playback checks. It clicks ALL, presses MENU, confirms with OK, and waits for a new activity to start. Then it checks that the screen is finishing and that Realm holds 5 radio channels, which shows the radio section really was fetched again and not the live one.